SubscriptionFragment is hard to read because of unclear names. The view-cache field is called viewCache18, and the cache lookup and event handler use parameters like i, obj and view2 that say nothing about what they hold. Other fragments in the app are being tidied the same way. Renaming these to descriptive names would make the cached-view lookup and the event handling easier to follow and maintain. Behaviour should stay exactly the same.

Today SubscriptionFragment keeps a lazily created HashMap called viewCache18. findCachedView(int i) creates that map on first use and looks up the view by its boxed id. On a miss it takes getView() into view2, returns null if there is no root yet, and otherwise runs findViewById and stores the result. clearViewCache empties the map if one exists. onEvent(int i, Object obj) switches on i over the message ids, such as 40000, 40002 and 40003, to reload the list. None of these names tells the reader what the value is. The "18" suffix in particular is unexplained and looks like it matters when it does not.

I will rename the field to viewCache, the lookup parameter to id, the local root view to root, and the onEvent parameters to msgId and data. This matches what ToppingFragment is getting, so the fragments read alike. I am leaving the logic untouched: the null checks, lazy creation, caching of a possibly-null findViewById result, and the switch cases all stay as they are. The field is private, so nothing outside needs updating. The overridden method signatures keep their types, and only parameter names change, which callers cannot see. A test only needs to confirm that behaviour is unchanged. findCachedView should return null before a view exists and the cached view on a second call. A matching message id should still trigger the reload.